The player is not told which video it is playing or how long that video is, so anything that relies on the video's length, such as double-tap seeking, has nothing real to work from. Each video should be handed to the player with its own id and length, taken from the video's duration, and then readied for playback.

Today PlayerController wraps the player `n`, holds its context, scope and background scope, and sends failures to the global catcher. Nothing passes a playable's media to the player. The length seems to be fixed when the player is built, which is probably why the double-tap test constructs D_2 with a 12000 ms value. The store now reads each video's duration, in seconds, from responses into VideoModel. So the controller can build a MediaItem from the playable's id and that duration in milliseconds, set it on the player, and call prepare. Keeping this in the controller means callers do not each repeat the conversion.

Not every playable carries a video. When the content is not PlayableContent.Video, or the duration is null, I use 0 rather than guessing. The conversion multiplies by 1000 and truncates to Long. The seek test should set the media item instead of passing a length to the constructor. Tests should check that a 12-second video gives 12000 ms, that a missing duration gives 0, and that prepare is called after the media item is set. Call sites that start playback still need a look, to route through the new method.